The comments in the ObjectBox model definition class refer to builder calls by single-letter names: c(...), d(...), e(...), f(...), a(), b(1), g and new a_2(...). The code itself calls lastEntityId, lastIndexId, id, lastPropertyId, flags, indexId, property, entity and entityDone. Anyone checking the ID bookkeeping has to guess which letter means which call. That bookkeeping covers the last-entity and last-index pairs, per-entity last-property pairs and relation flags. The comments should name the real methods, so a maintainer can match each note to the line it describes. The generated model must stay exactly the same.

Right now ShipperEntityModel.builder() and the define* helpers build the schema through ModelBuilder, EntityBuilder and PropertyBuilder with readable method names. The comments above those calls use a different vocabulary. They say "c and d repeat the highest entity pair" next to timerBuilder.lastEntityId(32, ...), and "e and f" next to lastIndexId. They say "e takes this entity's number" next to entityBuilder.id, "f repeats the pair" next to lastPropertyId, and "d() is called only on entities that declare a type-11 property" next to flags(EntityFlags.USE_NO_ARG_CONSTRUCTOR). They also mention b(1) for property.flags(1), "new a_2(...)" for timerBuilder.entity(...), and "chained off g" for entityBuilder.property(...). Where these letters come from is unclear. They describe none of the calls written here.

The same letter also means different things in different places. "d" refers to lastEntityId's partner value, to indexId on properties, and to the entity-level no-arg-constructor flag. "f" refers to lastIndexId, lastPropertyId, and the flags value 1544 or 34848. The comments hold useful invariants. Every type-11 property gets flags(1544), only tourVisitId fields get 34848, and index numbers form their own model-wide sequence. Which entity numbers are unused is recorded too. All of that is hard to trust while the words point at nothing. That is the real problem: invariants that cannot be checked against the code.

I only want to edit comments. I could rename or restructure the code to match the letters, but that gets it backwards, because the method names are the real API. I could also delete the comments, but they record facts a maintainer needs when adding an entity. Examples are that lastIndexId must repeat PickupItemEntity's indexId(24, ...), and that the 27 registrations follow the same alphabetical order as the entity(...) strings. So I swap each letter for the call it describes, using the argument where that tells two uses apart. I write flags(USE_NO_ARG_CONSTRUCTOR) for the entity flag, and flags(1544) or flags(34848) for property flags.

Some spots need care. The old text says plain-string tourVisitId fields "call a()" before setting 34848, but the lines under that comment show no such call, just property(...), property.id(...), property.flags(34848) and indexId. So the rewritten sentence should say only "sets flags(34848) and takes indexId(...)". It should not invent an a() equivalent. The relation-shape comment mixes several letters at once ("followed by c, a(), f = 1544 and d(...)"). I have to rewrite it against the actual call order: property(...), id(...), flags(1544), indexId(...). In defineTourOrderEntity, "closes it with c()" means entityDone(). I should not turn every "c" into id. Each mapping has to come from the call next to the comment.

A few phrases like "the highest d pair", "The d number 6" and "f names updatedAt" use the letter as a noun, and they are easy to miss. After the main edits I should scan the whole file again for leftover bare letters, so the vocabulary does not stay half converted. I must not touch any numeric ID, long UID or flag value while editing nearby text. An accidental change to a digit would corrupt the model silently.

Since only comments change, there is no behaviour to test directly. The useful check is that timerBuilder.build() returns the same bytes as before, which I can confirm by comparing the output. That pins down the only risk: a stray keystroke in an argument. The file should also still compile with no code lines changed.